The contact/link menu screen corrupts its own entries. When the screen loads, each entry's label is changed to include its phone number or web address on a second line. That combined text is what the module later saves, so every save-and-reload cycle probably appends the value again and the labels keep growing. Labels should be saved exactly as they were read, while the list still shows each entry on two lines: the text, then its number or address. The screen also has to work with the shared screen, storage and platform helpers, which have been renamed across all modules.

Today handleEvent reads the items in a loop. For each index it reads the label, the action type and the action value, and then overwrites labels[i] with the label, a newline and the value. It does this before the "http://" prefix is added to type-1 values. From then on the stored label and the displayed label are the same string. release writes title and subtitle, then module and icon state. It probably writes the labels back as well, in the order handleEvent reads them, but that part needs a look. If it does, the saved label already contains the value. The next load appends the value again, so the label grows by one line on every round trip. The cause is that display formatting is mixed into the model data.

My fix is to keep labels as the plain text read from the store and to build the two-line rows only when the list is put on screen. advance already prepares the screen, so it can make a fresh array of itemCount strings from labels[i], a newline and actionValues[i], and pass that to the list. Another option is to strip the suffix again in release. That depends on splitting at the newline, which breaks if a label already contains one, and it still leaves labels in a mixed state. Building the rows at display time is simpler, and it can run again without harm whenever advance is called.

There is an edge case. Because the rows are now built after the prefix step, a web entry whose stored value lacked "http://" will now show the prefixed address. Before, the raw value was shown. I think that is acceptable, and arguably more accurate, because that is the address that actually opens. Phone entries still show the stored number. The number is only normalized when the dial request is built. Selection still maps by index through selectedIndex, so the change in row contents does not affect which action fires.

The rest of the work follows the shared API rename, which the sibling screens are taking on in the same way. The two stores become menuA and menuB, opened with load. The writer type becomes DataWriter, and the current index comes from getCurrentModuleId. The list and array writers become writeStringArray and writeIntArray. The style getters become getScaleMode and getScaleValues. Saving an icon is now saveImage, which can throw IOException. I catch that per icon and log it with Debug.logException, so one failed image does not abort the rest of release and the field order stays intact.

On the Main side, the icon size comes from getChoiceWindow. The list is shown with showMenuScreen, and exitCommands or backCommands replace the top-level and nested command sets. Dialing and browsing go through openBrowser with normalizeNumber. The confirmation uses showMessageBox with acceptCancelCommands. Accepting calls exitApp, and cancelling calls dismissScreen and returns to phase 2. The phase 2 selection check also needs to accept viewCommand and menuCommand alongside selectCommand and the list's select command. I should confirm the imports for DataWriter, Debug and IOException are present.

A test should load a menu, call release, reload it, and assert that every label and action value is unchanged after several cycles. It should also check that the rows passed to the list are the label and the value on two lines, with the prefixed form for web entries. Finally, the icon path and style fields should still be written as exactly two path fields plus the style pair when a save throws.